The test comments still start with "Job 5", "Job 6", "Job 9" and the like, and one ends with "(job 12)". These numbers point to a work plan that readers of the tests do not have. Each comment should say plainly what its test checks, with no job number, so it reads on its own and does not go stale.

In MyVipTest, the Javadoc on the gallery-picture test begins "Job 5:". The crop-app test begins "Job 5 with a crop app on the phone". The concierge-button test begins "Job 6:". The text after each prefix already says what is tested: a 180 x 180 picture, a 200 x 200 crop, and the category 5 privilege opening. So the number adds nothing a reader can use. I drop each prefix and capitalise the first remaining word, or turn "Job 5 with a crop app" into "With a crop app". Everything else in each comment stays word for word, as do the test bodies.

I could swap the numbers for links to some other document, but nothing in the code names one, so plain removal is simpler. The same job numbering runs through ConciergeTest and LoginTest, including the "(job 12)" at the end of a line comment. Those files need the same cleanup, and a search of the rest of the test tree for "Job " or "job " should catch any I miss. Only comments change, so no behaviour changes. The tests only need to compile and pass as before.